The calculator's expression engines are hard to follow because many names say the opposite of what they hold. The stack named for operators holds numbers and the one named for numbers holds operator symbols. The map called "functions" holds precedences, and "constants" holds function codes. The time-calculation engine carries a generic numbered scientific name, the method that fetches it sounds like "next", and its helpers talk about fractions when they deal in seconds and clock text. Please give everything names that match its contents, with calculator behaviour exactly as it is now.

Right now CalcEngine keeps two static, shared stacks. `operatorStack` is a `Stack<NumberValue>` and `numberStack` is a `Stack<String>`, so every read of either one in ScientificEngine, the time engine and AppSettings means the reverse of what it says. The same goes for the instance maps. `functions` is what AppSettings checks to decide whether a token is an infix operator, and what `precedence()` reads to rank it. `constants` is what `evaluate()` uses to find a prefix function and switch on its code. ScientificEngine adds its own mess: the static maps are `precedence2` and `constants2`, the time engine is held in a field called `tokenizer`, and it is reached through `getNext()`. In getSymbol the first check is whether the top of the "number" stack is a key in "functions".

Nothing here is broken. The cost is reading: each time I follow getSymbol or the percent handling, I have to translate every name in my head. That is how mistakes creep in. The numbered suffixes (`precedence2`, BitwiseEngine's `precedence3`) probably only exist to dodge clashes with the inherited `functions`/`constants` fields.

So the fix is a pure rename, done so that each name follows its type and its role. The stacks become `valueStack` for the NumberValue stack and `operatorStack` for the String stack. The maps become `precedences` and `prefixFunctions`. ScientificEngine2 becomes TimeEngine, `getNext()` becomes `getTimeEngine()`, and `toFraction`/`formatFraction` become `toSeconds`/`formatTime`. I could instead leave the names and add comments, or swap the stack types to fit their names. Comments would not fix the call sites, and every expression in AppSettings would still read backwards. Swapping types would change behaviour for no gain. Once the base fields are renamed, the static maps can drop their numeric suffixes. ScientificEngine's `constants` then holds real constants (pi, π, e), and each engine's precedence table can be called `operatorPrecedence`.

The tricky part is that `operatorStack` keeps its name but changes meaning. Every remaining use has to be swapped in the same edit, or code would still compile against the wrong stack's old meaning in some places and fail in others. The constructor argument order stays tokenPattern, precedences, prefixFunctions. I have to make sure each `new` passes the precedence map second. The ScientificEngine constructor's parameters were named the other way round, so that needs care. The static init builds the time engine from its precedence table and its function-code map. `getTimeEngine()` still copies `precedence` into the shared static instance, and `reset()` still clears both stacks.

Beyond this class, CalcEngine, AppSettings, BitwiseEngine and the time engine's own file have to move in step. Wherever ScientificEngine itself is built, and wherever `toFraction`, `formatFraction`, `timeAsClock` or the old static map names are used, still needs a look. That is probably display and settings code. The compiler will catch missed Java references, but any reflection or string-based lookups would not be caught.

Tests should pin behaviour, not names. Operator precedence should still bind `E+` and `!` tightly and respect the priority switch. Prefix functions such as `int` and `round` should still evaluate. Percent handling in getSymbol should still adjust the right operand. A degree/minute input like 1d30m should give 1.5. A `time:` expression like 1:30 should give 1.5, and 9000 seconds should format as 2:30. A full run of the existing suite, with its results unchanged, is the real check.